The measure path in AnimatedSpacingModifier uses opaque helper and type names (j20.b, u22), so it is hard to see that the incoming constraints are copied with a fixed size and a placeable is measured. This should read clearly, matching the names the rest of the layout code is moving to.

Right now the measure step converts the animated extent with scope.T and passes it twice to j20.b, once for each size argument, along with the incoming constraints, 0, 0 and the mask 12. The result goes to measurable.e, which returns a u22 whose e and f fields become the reported width and height. The behaviour is fine, but j20 and u22 say nothing about what they are. StyledLayoutNode is getting the same cleanup: j20.b becomes ConstraintsValue.copy, u22 becomes PlaceableSize, and the j20 accessors move to Constraints. I will use those names here so both nodes read alike, and update the comment that mentions j20.b.

This is only a rename. I keep the argument order, the 12 mask and the field reads e and f exactly as they are, and I do not touch PlacementBlock. The risk is a leftover reference to the old names somewhere, so I will search the remaining callers. Existing measure tests should pass unchanged; a useful one checks that the width and height match the animated extent.